On Android versions before 13, the chat screen, the special chat screen and the doctor list accept the "show message" broadcast from any installed app. Only broadcasts from this app, or apps signed like it, should reach them, as on 13 and later.

Today ChatAty registers msgReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it calls the two-argument registerReceiver, so any app can send com.bralavio.healthbank.action.SHOW with a message: URI for the doctor and have it handled. SpecialChatAty and MyDoctorListAty always use the plain form, on every version. I plan to keep the flag branch as it is and pass a broadcast permission, com.bralavio.healthbank.permission.SHOW_MESSAGE, in the older branch and in the other two screens. This works with the existing per-version split and needs no new sender-side plumbing beyond the permission.

Other pieces still need a look. The permission has to be declared in the manifest with signature protection, and the app has to hold it. Whoever sends SHOW must hold it too, otherwise the app's own messages stop arriving. Tests on an emulator below API 33 should confirm that this app's broadcast still reaches all three receivers and that an unsigned app's broadcast does not.